MainActivity carries dead code: in onCreate it reads SPUtils.getString("userId") into a local that nothing uses, and setFragmentSelected keeps a FragmentManager local that is used once. The file should drop this clutter, and its unused imports, with no change in behaviour.

I look at what MainActivity does today. After initFragment, setDefaultFragment and checkLogin, onCreate reads SPUtils.getString("userId") into mlastLoginTime and never uses it. The name even suggests a login time while the key is a user id, which misleads. SPUtils.getString probably only reads a preference value, so dropping the call should change nothing. I still want to check that it has no side effects, such as lazy initialisation, before I delete it. In setFragmentSelected, the FragmentManager fm local exists only to call beginTransaction, so I can chain getSupportFragmentManager().beginTransaction() directly. With that gone, the androidx FragmentManager import has no users and goes too.

I keep hideFragments and the rest of the transaction logic as they are, so only one tab's content is visible at a time. The same kind of tidy-up applies in MyWalletActivity, which has an unused Bundle, and in CartoonDetailsActivity, which has a Window local. There is nothing new for a test to pin down. Building the app and switching between tabs is enough to confirm that fragment selection behaves as before.